When a date field has no date and the JDBC driver reports no DATE or TIMESTAMP type for its column (the type lookup fails and falls back to VARCHAR), the empty date is not written as NULL. Empty dates should always become NULL. Callers also need to read a date item's format code (day.month.year, month.year, or year).

The parameter binding first asks the metadata for the column type. If that throws a SQLException or RuntimeException, it falls back to java.sql.Types.VARCHAR. It binds NULL or a Timestamp only when there is no dbExternalFormat and the type is TIMESTAMP or DATE. So an empty date in a column whose type the driver does not name goes on to the later path and does not become NULL. I will widen the condition so that, with no dbExternalFormat, an empty content also enters this branch and is bound with setNull. For the emptiness check I will use isContentEmpty() rather than content.isEmpty(). I still need to check what that method treats as empty. A non-empty date with a VARCHAR type keeps its existing path.

Separately, code elsewhere (probably the new asset-accounting service, which maps dialog fields) needs to know whether a date item is of format 4, 5 or 7. The key item gets similar accessors. So I will add a getter for format. A test should bind an empty date with VARCHAR as the type and expect setNull. It should also check that a filled date with TIMESTAMP still gets the midnight Timestamp.